Several battle tests name their Pokemon variables with misspellings of the species they hold. The Acupressure test calls its Clamperl "clampearl", and similar slips appear in other tests for Cofagrigus, Pachirisu, Pyukumuku and Clangorous Soulblaze. Each name should match its species or move exactly, so readers and searches are not misled. Test behaviour should not change.

In the Acupressure test the defender's first Pokemon is built from PixelmonSpecies.CLAMPERL but stored in a local named clampearl. The comment on its sleep-talk action already says "clamperl", so the code and the comment disagree. Anyone searching the tests for the species name misses this variable. The fix is a plain rename to clamperl at all three places it appears: the declaration, the call to createParticipant that builds the defender, and the attackSelf call inside takeFullTurn. Nothing else in the battle setup, the forced-chance setting or the assertion touches the name, so behaviour stays the same.

The same kind of slip exists elsewhere. MummyTests has cofigrigus, ClangorousSoulblazeTests has pachurisu, PranksterTests has pyukummuku in two tests, and ClangorousSoulblazeCorrectBoostAmountTest has clangorousSoublaze. I fix them together so each variable matches the species or move it holds. These are local variables, so compiling shows whether any use was missed. No new test is needed. The existing tests should pass unchanged.